In CategoryServlet, the local array that holds the request parameter values read via strings[11] is named acidStrings. Those values are collection names, which get resolved to IDs through getCollectionID, so the name misleads readers. The variable should read as what it holds, with behaviour unchanged.

The servlet reads the values of the parameter keyed by strings[11] into acidStrings. It skips null or blank entries and passes each remaining value to CollectionManager.getCollectionID. When the returned id is not 0, it adds the id as an Integer to cids. So the array holds collection names, not IDs, and "acid" suggests the opposite. Anyone extending this loop could easily treat the values as IDs. I am renaming the variable to collectionNames throughout its scope. The null check, the trim-and-skip for blank entries, the lookup, and the zero-id filter all stay exactly as they are.

The variable is local to this block, so nothing else needs to change. I still want a quick search of the method to confirm no later line refers to acidStrings. There is no behaviour change, so no new test is needed. Existing coverage should still show that blank names are skipped and that unknown names, which get id 0, are left out of cids.